When the network request fails, the topic detail metrics list never finishes loading. The refresh or load-more spinner keeps running and no failure or empty state appears. The list should end its load and show the failed/empty state so the user isn't left waiting on a spinner that never stops.

Right now the catch block in TopicDetailMetricsFragment only calls AppLog.e and returns. Nothing tells the page or the list that loading is over. The success path probably ends the refresh through addAll and showLoadSuccess. An exception skips both, so the refresh or load-more indicator stays up indefinitely. I could try to stop the refresh state directly, but the list delegate's handling of that needs a look. Feeding addAll an empty ArrayList reuses the same path that ends a refresh or load-more and shows the empty view. Calling showLoadFailed before it marks the page as failed. TopicCategoryFragment swallows its exception too, so it needs the same fix.

A test should stop the server and open both the category screen and a topic detail screen. Then it should wait until each list adapter reports hasEmptyView(). That proves the load ends instead of hanging.